StartupUtil decides Linux and macOS behaviour through the project's own OS helper. We want the platform checks to rely on the standard, widely used Commons Lang detection instead. The aim is to drop a hand-rolled utility and keep the same per-platform directory choices.

StartupUtil currently calls OS.isLinux() and OS.isMacOSX() in three places. In getApplicationDir, Linux resolves to ".belbezo/<name>" under user.home. macOS resolves under the ApplicationSupportDirectory system property. Everything else falls back to getAppDataFile(). Further down, macOS gets "lib.zip" under the root instead of the plain lib directory. The behaviour is fine; the need is to stop depending on the in-house OS class. I'll swap those calls for SystemUtils.IS_OS_LINUX and SystemUtils.IS_OS_MAC_OSX from commons-lang3. Those are constants computed once from os.name, which avoids keeping our own parsing.

Edge case: the two helpers may not match exactly on every os.name value, for example the older "Mac OS" strings versus "Mac OS X". The callers of OS should be checked to see if any remain and whether the class can go. The build also needs commons-lang3 on the classpath. A test should pin that, under each os.name, getApplicationDir and the lib location resolve to the same paths as before.